The save-trip button injector no longer fits the rest of the dependency wiring. The presenter type it holds and receives in its constructor has been replaced elsewhere by the button state type in the same package. It also reaches directly into fields of the trip planner component for the app component and the activity module. Those should go through that component's accessors instead. The app component's accessor for the executor wrapper now has a different name. The injector should be brought in line so that it compiles and keeps building the same collaborators.

Today the injector stores a SaveTripDelegate as its presenter and takes one in its constructor. Its inject method reads this.parent.appComponent and this.parent.activityModule as plain fields. From the app component it pulls the trip planner, location service, executor wrapper (via getExecutorService), remote config and app preferences, and builds a new TripRepositoryFacade on every call. It then creates a PromptPresenter from the activity module and a resource provider, and hands the stored button and presenter onward. Nearby wiring now works against ButtonStateSet, not SaveTripDelegate. The sibling SaveTripButtonComponent already takes a ButtonStateSet and implements SaveTripButtonListener with an inject method. This injector has to match, or the types no longer line up.

I'll change the import, the field, the constructor parameter and the local inside inject from SaveTripDelegate to ButtonStateSet. For the parent, I'll read through getAppComponent() and getActivityModule() rather than the fields. That also covers the second, separate read of the app component used to fetch the resource provider. I could cache the first appComponent local and reuse it. I'll keep the two reads instead, so behaviour stays the same and the change stays mechanical. Rewriting the fetch order isn't the aim here.

The executor call becomes getExecutorServiceWrapper(). Its result has no Preconditions.checkNotNull today, unlike the other collaborators, and I'll leave that as it is. The comments about building a new facade per call and about using the constructor's button still hold. The call still uses the stored button, not the argument. I'll keep that behaviour as it is and not fix it in passing.

Other things still need a look. I have to check that TripPlannerComponent really exposes getAppComponent and getActivityModule. I have to check that the AppComponent used here has getExecutorServiceWrapper and still offers the other getters. I also need to find every place that constructs this injector, since those callers must now pass a ButtonStateSet. A test should build the injector with a stub parent and a ButtonStateSet, then call inject. It should confirm that the collaborators are fetched through the accessors and that the presenter given to the button is the instance from construction. It should also confirm that the button wired up is the stored one, not the argument.